Shutting down the Bonjour manager leaves the phone's services advertised on the network. Today shutdown only triggers a refresh, so desktops browsing for the service type "_dntp._tcp.local." keep seeing a device that is gone. After shutdown, the manager should withdraw everything it still advertises and release its mDNS resources. That way peers stop listing the device, and the singleton can later be rebuilt cleanly.

Right now `shutdown()` takes the class lock and, if an instance exists, calls `sendRefresh()` on it. The registered services stay in `services`, the JmDNS instance stays open, the handler thread keeps running, and `instance` still points at the old object. Nothing is ever unregistered, so browsers on the network keep seeing us. Doing the teardown inline in `shutdown()` would bypass the handler, and the rest of the class seems to touch JmDNS and `services` only from handler messages. So I'll post a new SHUTDOWN message. Its handler clears `services`, clears `listeners` under their lock, calls `closeIfUnused()` so that JmDNS closes and its records go away, and then calls `quitSafely()` on the handler thread. `shutdown()` also nulls `instance`, so a later `getInstance` builds a fresh manager and doesn't reuse a dead handler. One thing still needs a check: `closeIfUnused()` should actually close once both `services` and `listeners` are empty.

The test registers a uniquely named service, with WifiManager reporting loopback. A separate desktop JmDNS on loopback waits up to 15 seconds until it sees the service, then asserts exactly one copy. Then the test calls `BonjourManager.shutdown()` and polls for up to 15 seconds until the name disappears from `desktop.list`, asserting zero entries at the end. The desktop JmDNS is closed in a finally block.